getSteps should report each date's full local-day step total. Today, when the range's `from` falls after local midnight, the day slices start at that hour. The first date then loses steps recorded earlier that day, and every slice straddles two calendar dates.

Right now the plugin turns `from` into a device-local date-time and asks Health Connect for one-day slices starting there. An instant that lands at 06:00 local gives buckets running 06:00 to 06:00. In the existing test, records sit at hour 0 and hour 23 of the 10th. A start at 06:00 would drop the midnight record entirely, so the 10th would probably report only the 500 steps instead of 1500. I could trim or drop the first partial bucket afterwards, but that just loses data. Moving the start back to the local start of its day keeps the slicer aligned to real dates with one small change.

The test should pin this down. The current `from` of 2026-12-09T15:00:00Z is local midnight of the 10th in the test's zone, which is probably UTC+9. I'll run the same query from 2026-12-09T21:00:00Z as well, which is 06:00 local. Both must produce the identical per-date output. The date-only `from` case that yields no days stays as it is.